The way createService builds its HTTP client and Retrofit instance is wordier than it needs to be. It stores each intermediate builder in its own local variable before using it once. I want the method to read as one straight chain so it is easier to follow. Behaviour must stay exactly the same.

Right now createService creates an OkHttpClient.Builder called baseClient and configures it from that variable. It sets a 1-second connect timeout, a 1-second write timeout, a 1-minute read timeout and the AuthInterceptor with the token, then builds the client. It then keeps a Retrofit.Builder and a Retrofit instance in locals, and each of them is used exactly once. None of these locals is reused or inspected, so they only add noise. The comment about the token interceptor sitting on this call's own client matters and should stay next to addInterceptor.

I'm keeping the client in its own local, because that shows where the interceptor lives. The Retrofit part becomes a single chain that ends in build().create(servicesClass). The timeouts, baseUrl, the Gson converter and the fresh client per call all stay as they are, and callers see no difference. This is a pure refactor, so no new test is needed. If there is an existing check that the created service sends the token header and uses baseUrl, it should still pass unchanged.